Several of our layout binding classes, the call invite screen among them, depend on two helper types in the w1 package with unclear names: one is used as the binding interface and one to look up child views. Nobody can tell what they promise or whether they behave like the standard AndroidX view binding library. These classes should rely on the standard AndroidX view binding contract and child lookup instead. They should still require every view, fail on the first missing id and search only inside their own root, so that they are easier to read and maintain.

Right now CallInviteBinding implements w1.aasdds_2. Its bind method resolves each of its thirteen children by calling zxcxcac_2.aasdds(rootView, id) and casting the result. The other binding classes I'm touching use the same pattern, including VideoCallBinding3, ImChatBinding and PostItemBinding. Each lookup sits inside a labelled missingId block. The id is assigned first, the view is fetched, and a null result breaks out of the block, which is how the first missing id gets reported.

The trouble is only about the names. The bind logic is sound, but it hangs on a type and a static method whose names say nothing. A reader has to go and open the w1 package to learn that aasdds_2 is the binding contract and that aasdds is a child view search. The AndroidX viewbinding artifact already provides this contract as ViewBinding and this search as ViewBindings.findChildViewById. Using those states the intent directly and matches what generated bindings look like elsewhere in Android code.

I'll make the smallest swap that works. Each class changes its implements clause to ViewBinding, and each lookup call changes to ViewBindings.findChildViewById with the same arguments and the same cast. I'm not rewriting bind to use findViewById directly or collapsing the labelled block. Those options would be possible, but they would touch the error path and the ordering that the comments in these classes rely on. The comment in CallInviteBinding says each id assignment has to stay before its lookup so the message names the right id. Keeping the block intact preserves that, and the lookup order stays exactly as it is.

A few things still need a look. I need to confirm that the methods aasdds_2 declares line up with ViewBinding's getRoot. If the old interface used a different method name, each class needs a getRoot that returns the root layout, or callers that went through the old method will break. I also need to confirm that the viewbinding dependency is on the module's classpath. Any code that refers to aasdds_2 as a type, such as a base class, adapter or generic helper taking a binding, has to move to ViewBinding too, or it will stop accepting these classes. After the switch, the w1 helpers may become unused, and I'd check for that before deciding whether to remove them.

On behaviour, findChildViewById searches the descendants of the given root. That fits the comment in CallInviteBinding that the player id is shared with VideoPreviewBinding but resolved within this root only. I'm assuming the old helper did the same search. If it searched differently, lookups that used to succeed could now fail, or the reverse could happen, so I'll read the old helper before relying on that. Nested cases like the included GiftPanelBinding in ImChatBinding should continue to resolve their own root the same way.

Tests should inflate each layout and call bind. With a complete layout, every field is non-null and getRoot returns the root ConstraintLayout. The instance should also be assignable to ViewBinding. With one required child taken out of the view tree, bind should throw, and the message should name that child's id. When two children are missing, the message should name the one that comes first in lookup order. That pins down both the new contract and the unchanged failure behaviour.